The booster screen's wave animation keeps running after the screen is closed. The looping animation that scrolls the wave is started and never stopped, so it keeps driving the wave view after the activity is destroyed. The wave should keep moving while the screen is open and stop once the screen is destroyed. That avoids wasted frames and stops a dead view being kept busy.

Right now BoosterActivity creates an ObjectAnimator on waveView's "waveShiftRatio" as a local variable. It animates from 0 to 1 over 1500 ms, repeats INFINITE with a LinearInterpolator, and starts it. Its own comment says it is never cancelled. The only reference is local, so onDestroy, which just calls super, has nothing it can cancel. Because the repeat count is infinite, the animator keeps ticking on the choreographer and holding onto the view after the activity is gone.

I'll keep the animator in a field, waveAnimator, and cancel it in onDestroy before calling super. I'll also update the comment. Cancelling in onDestroy rather than onPause or onStop fits the described behaviour, which is that the wave runs for as long as the screen exists. It also means I don't need restart logic in onResume. The field is set in the setup path before anything else can reach onDestroy, so I probably don't need a null check there, but I should confirm that setup always runs on that path. The test should pause the choreographer so frames follow the clock, read waveShiftRatio through reflection, and advance the looper to show the value changes. Then it should drive the controller through pause, stop and destroy, and show that further idling leaves the value unchanged.